Android Studio flags every view lookup in this physics-formulas activity as a "redundant cast". Each view is found by ID and then explicitly cast to the type of the field or local it is stored in: the scroll views, text views, image, linear layouts, MathViews, buttons and spinners. These casts add noise, bury real warnings in the inspection list, and are repeated across the other calculator activities. I want these lookups written without the unnecessary casts so the code is cleaner and the warnings go away. The app's behaviour must not change.

Right now the setup code for this activity finds each view by ID and casts the result explicitly to the target type. Examples are `(ScrollView) findViewById(R.id.lienzovertical)`, `(TextView)` for the title, subtitle and prompt labels, and `(ImageView)` for the figure. It also casts the LinearLayouts for the equation and variable request rows, the MathViews for the equations and the number fields, the Buttons that solve each variable, and the Spinners for variable names. The `scroolToMitad` method does the same with a local `HorizontalScrollView`. Each result goes straight into a field or local whose declared type is exactly the type being cast to.

These casts are redundant because the framework's `findViewById` is probably the generic form, which returns `T extends View`. If so, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. It is still worth confirming that the project compiles against an SDK level with that signature before relying on it. Lint marks every one of these lines. With dozens of them in one method, the inspection results become useless for spotting anything that actually matters.

The fix is to drop the cast and let inference do the work. One alternative is to suppress the inspection for the file, but that hides the symptom and leaves the clutter in place. Another is moving to view binding. That would also remove the casts, but it is a far larger change that touches layouts and every field here, and the goal is a behaviour-preserving cleanup. I also keep the existing field declarations and formatting exactly as they are, including the odd spacing some sibling files use, so the change stays mechanical.

Edge cases are few but real. Inference only works when there is a target type. Every lookup I'm touching is either a plain assignment to a typed field or the initializer of a typed local (`HorizontalScrollView hs`), so that holds. A call chained directly off `findViewById`, or one passed as an argument to an overloaded method, would still need the cast, and I'm not changing any of those. `MathView` is a custom widget and has to be a `View` subclass for the bound on `T` to be satisfied. It evidently is, since the old cast from a `View` compiled, but I'll let the build confirm it. At runtime nothing changes: the compiler still emits the type check, so a layout whose view type doesn't match would still fail with a ClassCastException where it would before.

The same cleanup belongs in the sibling activities that use this lookup pattern. That includes the other formulas activity with its own `scroolToMitad` and long setup block, the uniform-rectilinear-motion activity with its MathViews, Buttons and LinearLayouts, and the unit-declaration screen's TextViews and LinearLayouts. There may be further activities with the same pattern, so I'll search the project for `) findViewById(` casts and handle them in the same pass. Unused imports are unlikely to appear, because the types are still named in the field declarations and locals.

For verification, the key thing is that the project still compiles and that the redundant-cast inspection no longer reports these lines. A basic instrumentation test is also worth having. It should launch this activity, assert that the main views resolve non-null and of the right class, and trigger `scroolToMitad` without error. That pins down that the layout-to-field wiring is unchanged.